The TCE entity classes, such as TipoConciliacao and its sibling Tipo* lookup types, carry boilerplate nobody uses: id-only constructors, getters for inverse relationship lists, and some setters. This dead API clutters the model and invites misuse. It should be trimmed to what the application actually calls.

Today TipoConciliacao offers three constructors: the no-arg one, one taking only idTipoConciliacao, and one taking id, numero and descricao. It also exposes getConciliacaoBancariaList alongside the setter. The sibling lookup classes (TipoAcao, TipoAlteracaoOrcamentaria, TipoReceitaLancada, TipoModalidadeLicitacao and others) follow the same generated pattern. ConciliacaoBancaria has an id-only constructor, setIdConBancaria and a setTipoConciliacao that fires a property change. These look like leftovers that nothing in the project uses.

I am dropping the id-only constructor and the inverse-list getter here, and doing the same across the related entity classes. I keep the no-arg constructor, because the persistence layer probably needs it. I also keep setConciliacaoBancariaList, since a mapper or framework may still set the list. Before removing anything, I need to search the whole project, including reflection, expression-language or binding references to property names, and confirm there are no callers. A clean compile, plus the existing persistence and load paths still working, is the main check.